The consent-related types are referred to by unclear names such as h6.d_2, h6.e_2 and h6.g_2. That makes the privacy-settings menu logic in MainActivity hard to read and maintain. They should carry descriptive names that say what they represent, so the consent flow is understandable, with behaviour unchanged.

In MainActivity the navigation drawer shows the nav_privacy_settings item only when the consent information's getPrivacyRequirement() equals the REQUIRED value of h6.d_2. Nothing in that name says it is the privacy-options requirement status. The same enum appears in SwitchDelegate's NOT_REQUIRED checks, and the neighbouring interfaces h6.g_2, h6.c_2 and h6.e_2 are equally opaque. I am moving this family of consent types under descriptive names in a services package. The status enum becomes PrivacyOptionsRequirementStatus, and the others become the consent-info-update and form-load success listeners and ConsentRequestParameters. I am renaming rather than adding comments because every call site reads better and the compiler enforces the change.

This is a pure rename, so the REQUIRED/NOT_REQUIRED comparisons must keep their meaning. SwitchDelegate's method names follow too: setListener becomes onConsentFormLoadSuccess and clearFlag becomes onConsentInfoUpdateSuccess. Any other references to the old h6 names probably need updating, and that still needs a look. A test should check that the privacy menu item is visible exactly when the status is REQUIRED.